On the post detail screen, tapping to add an event to the calendar crashes the app when no app on the device handles calendar inserts. Also, a post's image can stay hidden after showing a post without one. Both should behave correctly.

The calendar button listener builds an insert Intent carrying CalendarContract extras such as DESCRIPTION and EVENT_LOCATION, then calls startActivity directly. On devices with no calendar app, or where one is disabled, this throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but on newer Android versions that check depends on package visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and reliable. For now the catch just swallows the error. A toast telling the user no calendar app exists would be nicer, and I may add one later.

The image-binding code sets newsImage to GONE when imageUrl is null or empty. The other branch never sets it back to VISIBLE. If the view is reused or rebound after a post without an image, the loaded photo stays invisible. Setting VISIBLE before calling App.photoManager.loadImage fixes this. Tests should cover launching with no calendar handler (no crash) and binding an empty URL followed by a real one (image visible).